The layout binding classes, MediaNewsBinding among them, call and override opaque single-letter methods such as v(), h() and o(). That makes it hard to see what each one does. They also do not yet provide invalidateAll, setVariable or onFieldChange. The bindings should use the standard data-binding method names and provide those members, so they read clearly and behave like ordinary generated bindings.

Today MediaNewsBinding's markDirtyAndRebind sets mDirtyFlags to 0x2 under the object lock and then calls v() after releasing it. The h() override only resets the flags to zero, since nothing is bound in this layout. o() returns true whenever the flags are nonzero. These names are unclear, and their comments refer to them in the same cryptic way. What they do lines up with requestRebind, executeBindings and hasPendingBindings, so I rename the call and both overrides. The behavior stays the same: the same flag values, the same locking, and a call after the lock. This has to match the names the base classes declare, so MediaBaseBinding and its parents still need a look.

The class also lacks the usual members, so I add three. invalidateAll reuses markDirtyAndRebind rather than duplicating the flag write. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are registered. NotificationItemBinding, BeforeAfterBinding, JobCardItemBinding, GridBinding and BeforeServiceFormBinding get the identical treatment, and the comments are updated to the new names. A test should check that hasPendingBindings starts true and that executeBindings clears it. It should also check that invalidateAll makes it true again, and that setVariable returns false.